When an image upload finishes with an unsuccessful response, nothing happens. A normal image message never learns that it failed. A broadcast image message stays stuck and the user is never told. Failed uploads should be reported the way successful ones are, and the user should be informed.

There are two upload callbacks in ImageMessageSender, and both check `response != null && response.isSuccessful()`. When the check passes, the single-chat path calls `notifyResult(true, oldMsgId, url, fileUri)`, and the broadcast path calls `sendToRecipients`. When it fails there is no else branch, so the callback simply returns. Whatever listens for `notifyResult` never gets a failure, and the pending message probably keeps showing as "sending" for good. The failure callbacks further down presumably handle network errors, but an HTTP error response, or a null one, still arrives in onResponse and so it slips through.

For the single-chat path I'll call `notifyResult(false, oldMsgId, null, null)`, since there is no URL to pass. That reuses the existing result channel, and listeners can handle it as they already do. The broadcast path has no equivalent notifier. There I'll show the `image_sending_failed` toast and remove the placeholder with `BroadcastRealmController.deleteMessage(null, broadcastId, broadcastMsgId)`. I still need to check that a null first argument is allowed there. Tests should cover a non-successful response and a null response on both paths.